SupportPresenter's support-loading flow is written against method names that don't exist in RxJava, Moxy or the Kotlin function interfaces: single-letter operators on the Single, a cryptic view-state accessor, and result handlers whose callback method doesn't match what Function1 declares. The code doesn't build against those libraries, and it's hard to tell what it does. I want the presenter written against the real library APIs so it compiles and reads clearly. Behaviour must stay exactly as it is: conditional progress dialog, items dialog on success, and default items on failure.

Right now loadSupport takes the Single from supportInteractor.observeSupportItems() and chains k with a consumer that receives a Disposable and calls showProgressIfNeeded. It then chains i with a no-argument action that calls hideProgress. The result is subscribed with ErrorHandler and SuccessHandler and added to disposables. The helpers reach the view through n0(). The two handlers extend a raw kotlin.jvm.internal.Lambda and declare Function1, but their work happens in a method called c(Object). That method doesn't implement Function1, so subscribeBy has no valid invoke to call. The names are unclear, but each one's shape tells me its meaning. k takes a Disposable consumer, so it is doOnSubscribe. i takes an Action that runs once the Single finishes, so it is doAfterTerminate. n0() returns something that gets showProgressDialog and hideProgressDialog, so it is MvpPresenter's getViewState().

For i I could also choose doFinally, which takes the same Action type. I'm going with doAfterTerminate because the sibling presenters map the same pattern to that operator, for example the last-order chain in the other SupportPresenter. Keeping one mapping across the codebase matters more here than a second look at lifecycle semantics, and this task is only about naming. For the handlers I'll parameterise Lambda as Lambda<Unit> and replace c with a typed invoke that overrides Function1. For SuccessHandler the parameter is List<? extends ContactItem>; for ErrorHandler it is Throwable. The existing casts inside become redundant, but they do no harm, so I'll leave the bodies alone: handle, then return Unit.INSTANCE.

Some edge cases must keep working. showProgressIfNeeded only shows the dialog when hasCachedSocialNetworks() is false, yet hideProgress runs on every termination. With cached networks, that means a hide call with no matching show, and that stays as it is. ErrorHandler still ignores the throwable and opens the dialog with getDefaultSupportItems().

The same rename runs through the related presenters too: p0, o0 and h0 become the Moxy lifecycle methods, f becomes onNext, and j, l, p, C and w on SelectShopPresenter's chains become the standard RxJava operators. Any remaining callers in this module probably need the same pass, and that still needs a look. A test should mock the interactor and view state and pin down four things: no progress when networks are cached; show then hide when they aren't; showItemsDialog gets exactly the emitted items on success; and it gets the default items on error.